The class that reads text styling from a text appearance resource and resolves its font is called `TextAppearance2`. The trailing "2" suggests a second variant, but there is no other one, so the name misleads readers. It should simply be called `TextAppearance` everywhere it is declared, documented and used, so the code reads cleanly and the name says what the class is.

Right now `TextAppearance2` reads size, color and font attributes from a styled resource in its constructor and offers helpers that update a `TextPaint`, either assuming the font is already resolved or loading it and falling back to a default typeface in the meantime. Nothing about it needs the numeric suffix, so I want to rename the class to `TextAppearance`. I am not adding a thin subclass or alias under the old name, because that would keep the confusing name alive and give readers two names for one type. The behavior of the class stays exactly the same.

The rename touches the class declaration, the constructor, and the two Javadoc `{@link}` references that name the class. Outside this file, `PaintFontCallback` and `TypefaceCallbackBridge` each hold a field of this type and take it as a constructor parameter, so both need updating. Any other callers still need a search. I should also check that no other class called `TextAppearance` is imported where this one is used, since that could cause a clash. No new test is needed; the project compiling is the real check.